The firmware version screen in AirDeviceInfoActivity crashes when the upgrade info list comes back with fewer than two entries, because it always reads the second entry. That screen should stay usable and simply not show the current firmware version text in that case.

In the upgrade info callback, after the null check on mTvOtaVersion, the code calls upgradeInfoBeans.get(1).getCurrentVersion() without checking the list. The existing comment even says that a list with fewer than two entries throws. An empty or single-entry response therefore raises an index exception on the UI path and takes the activity down. The version text is meant to come from the second entry, so when that entry is missing there is nothing valid to show.

I'll add a size() > 1 guard to the same condition, ahead of the null check on getCurrentVersion, so short-circuiting stops get(1) from running on short lists. I'll also rewrite the comment to say such lists are skipped. I'm not falling back to the first entry, because that would change which version the text reports. Whether upgradeInfoBeans itself can be null still needs a look. Tests should feed lists of size zero, one and two and check that only the two-entry list sets the text, with no exception.